WaveSpawner reuses the inherited `dead` flag to mean "a tick arrived, spawn the wave now". That reads as if the spawner were destroyed, and anything checking `dead` to remove or skip actors could act on it wrongly. It needs its own clearly named trigger state.

Right now onTick sets `this.dead = true` and stores the lane and limit. The next update checks `dead && !done` and then spawns lanes 2, 1 and 0 with drop heights 600, 700 and 800, and `done` keeps it from doing that again. `dead` is probably a field on Actor that other code reads for actor lifetime, such as removal or skipping in the game loop. That still needs a look. If it is, the spawner gets flagged as dead the moment it is triggered, possibly before update runs. Even if nothing reads it, the name misleads anyone working in this class.

I am giving WaveSpawner its own `launched` boolean. onTick sets it and update gates on it, so `dead` keeps its Actor meaning. I will update the doc comment to match. I prefer this to renaming `dead` on Actor, because other actors probably rely on that field. I also need to declare `launched` in this class and check whether any other class or test looked at the spawner's `dead` to detect that it fired. A test should confirm that after onTick the spawner is not dead, that one update spawns all three lanes, and that later updates spawn nothing more.